The orders list on the order screen misbehaves in several ways. Pull-down refresh asks for page 0, and returning to the screen reloads only whatever page the counter last reached, so earlier orders disappear and later pull-ups skip or repeat pages. A failed reply leaves the refresh spinner running, and a reply with no order list can crash. The after-sale screen opens without knowing which order it is for. The fragment also cannot be recreated by the system. Paging should always restart cleanly from page 1, and these paths should be handled without crashing.

The fragment keeps a page counter, receiving_i, and a shared list, dataListorder, that backs xiAdapter. Pull-down clears the list and requests page 0. The order-confirmation callback clears the list and requests page 1 but leaves receiving_i unchanged. onResume calls getData1 with whatever receiving_i holds. After a few pull-ups, coming back to the screen therefore loads a single later page and drops everything before it. The server's paging starts at 1, which the confirmation path already assumes, so every reset should use 1. I plan to set receiving_i to 1 in pull-down, in the confirmation success branch, and in onResume before the reload. That way the next pull-up always asks for page 2.

Each of these paths clears dataListorder and then waits for a network reply. During that wait the adapter still holds its old view of the data, and the list it reads from has been emptied. I will call xiAdapter.notifyDataSetChanged() right after each clear so the view stays consistent while the reply is pending. onResume goes through getData1, and I still need to check whether that method clears the list itself.

In the handler, the successful branch casts datamap.get("orderList") and passes it straight to addAll. That throws when a successful reply carries no orderList. An empty result with no list should append nothing, so I will add a null check. The if that holds this block currently ends with setHasMoreData and has no else. When a reply takes the other path, onPullDownRefreshComplete and onPullUpRefreshComplete are never called, and the spinner keeps running. I will add an else that completes both so the user can try again.

There are two smaller problems. The method that builds the request first calls context.getLocalDataListHttp and writes the result into democlass. The existing comment says the handler overwrites democlass when the reply arrives, so this early write is only a transient value that other code could read in the meantime. I will keep that result in a local variable and leave democlass to the handler. Separately, the method that opens ApplyAfterSale passes an empty "id" extra, so the after-sale screen gets nothing usable. It should pass the order number under "orderCode". I still need to confirm that ApplyAfterSale reads that key and that ordernum holds the right value when this runs.

The only constructor takes an OrderMainActivity. When Android restores this fragment it uses the public no-argument constructor, which does not exist, so recreation fails. I will add an empty constructor and set context in onAttach whenever the activity is an OrderMainActivity. The existing constructor stays for current callers. This fixes recreation without changing how the fragment is created today. Moving to arguments and newInstance would be a larger refactor than this bug needs.

Tests should cover several cases. Pull-down, confirmation and onResume should each request page 1 and leave receiving_i at 1, and the following pull-up should request page 2. A successful reply without orderList should leave the list unchanged and not throw. A reply that takes the non-success path should stop both refresh indicators. The ApplyAfterSale intent should carry "orderCode" equal to the order number. A fragment built with the no-argument constructor and attached to an OrderMainActivity should have a non-null context.